The card-theming helper in the VOP payment screens has an unreadable name, `cmn`. Its boolean method `a()` decides between default and custom card colours, and `b(...)` gives a card brand whose `h` field holds the display name. Anyone reading `VOPPaymentActivity` or its sibling screens can't tell what these calls mean. The helper should have a self-describing name and clear member names, and the branching and styling on every screen should stay exactly as it is.

In `VOPPaymentActivity`, two places branch on `cmn.a()`. When the bank logo loads, a true result gives `titulo` and `mSwitchCardButton` their default backgrounds. In the card view setup, a true result tints `cardBin`, `cardType` and the `star_image` TextView with `vop_calendar_selected_day_bg`. Other screens use the same check, and some of them comment on it. `VOPTransactionSummaryActivity`, for example, says its collapse branch has to match what `applyCardTheme` sets for the same `cmn.a()` value. Because the name says nothing, those comments have to explain it in prose. I'll rename the class to `CardBranding`, the predicate to `usesDefaultColors()` and the brand lookup to `brandOf(...)` with a `name` field. I prefer this to adding a wrapper next to `cmn`: a wrapper would leave two names for the same check, and screens could drift apart in which one they call.

This is a rename only, so every call site has to move over together. That covers the two in this activity, the negated `!cmn.a()` checks in the pay-screen and summary activities, and the `cmn.b(...).h` use in the transaction detail screen. The comments that mention `cmn.a()` need updating too. Other callers probably exist and still need a search. No condition should change sense: each negation stays negated. Build success plus a check that default and custom themes show the same colours as before should cover it.